Two failures in the in-app web viewer. Long-pressing an image can fail to bring up the download menu, because the page reports the pressed node from the WebView's own thread rather than the UI thread. Separately, after the screen is rotated, a PDF reached from a link no longer opens once it has downloaded. Both should work reliably.

When the page's JavaScript bridge reports a long-pressed node, the handler checks whether the URL is downloadable. It then sets pendingUrl and calls webView.showContextMenu() right there. That callback runs on the WebView's bridge thread, not the UI thread. So the menu is shown off the main thread, and the field the menu reads is written from another thread. I'll move both steps into a webView.post Runnable so they run together on the UI thread. I'd rather not post only the showContextMenu call, because then the write and the read of pendingUrl stay on different threads. The early return stays where it is so the loop still stops at the first match.

The rotation bug is probably state loss. onSaveInstanceState saves selectedLink but not linkFromList, and the restore path never reads it back. After recreation, the download-finished path likely misses the link it needs to open the PDF; that path still needs a look. I'll save linkFromList unconditionally, without the null check that guards selectedLink, and read it back in the same restore path. The tests should invoke getHtmlNode from a separate thread and check the Download menu appears. They should also recreate the activity, download a PDF, and assert that PDFDisplayActivity starts.